When I save a new entry point for a field and then tap Undo on the "entry point saved" snackbar, the stored entry point reverts, but the map keeps the marker at the new spot. The marker on the map should match the entry point as it is now stored, after a save and after an undo. Otherwise the map misleads applicators about where the entry point is.

The callback that runs when an entry point is saved does several things. It dismisses the progress dialog, passes the workSiteDetails to FieldViewManager.onEntryPointChanged, leaves edit mode and shows the snackbar with an undo action. Nothing in it redraws the field from stored data. prepareDataForField(refresh) with refresh true only hands the in-memory `record` to FieldViewManager.updateWorkRecord. Its doc comment says refresh re-reads the record, yet `record` still holds whatever it held before. So after an undo the marker stays where it was last drawn. I will make the refresh path reload the record from AgLogicDatabase by `record?.id`, and call prepareDataForField(true) in that callback. The same path probably runs again after an undo completes, which I still need to check. The map is then redrawn from what is stored, not from the edited state.

I prefer this over patching the marker position by hand. A redraw stays correct for both save and undo. It also fixes refresh for any other caller that expected a re-read. One edge case: a null `record?.id`. I need to check how retrieveWorkRecord handles that, and whether the lookup is fine on the thread this runs on. The test should pin that after Undo the markers include the original entry point's LatLng and not the edited one.